The doorbell snapshot task still takes and casts to the old payload-holder type for its notification parameters. Other code now passes the chime message type, with a notification field and a packed payload. Snapshot fetching for doorbell pushes must keep compiling and working with that type.

ScheduledTaskRunnable's constructor declares its params argument as PayloadHolder. In the branch that loads a snapshot, it casts params back to PayloadHolder to read the notification field, which is a NotificationContent. Elsewhere, DoorbellChimeRunnable now holds a ChimeMessage where it used to hold a PayloadHolder, and the new NotificationReceiver interface delivers ChimeMessage. So whatever builds this runnable probably passes a ChimeMessage now, and the old parameter type and cast no longer line up with it. I am switching both the parameter type and the cast to ChimeMessage. I am not adding an adapter between the two types. ChimeMessage appears to carry the same notification field, so the snapshot logic does not change.

I still need to check every constructor call site and any other place that casts params to PayloadHolder. A test should build the runnable with a ChimeMessage whose notification is set. It should then confirm that the snapshot branch reads that NotificationContent without a ClassCastException.